Sharing a feed to someone inside the app has no test coverage. The existing share tests only check that tapping share on a feed opens a system chooser carrying the feed's link as plain text. Nothing checks the in-app route, where the chooser offers the app's own contact picker and the user forwards the feed to a chat contact. I want a test that proves this end to end: the picker lists the right contact, forwarding sends that contact exactly the feed's link as a chat message, and the user lands back on the feeds screen.

The feeds tests today drive the feeds screen against the stub backend. The last one taps tvShare on a feed row, reads the chooser's wrapped Intent.EXTRA_INTENT and checks it is an ACTION_SEND whose EXTRA_TEXT is the feed's link. That covers the system-share half. The chooser also carries Intent.EXTRA_INITIAL_INTENTS, and the single entry there opens ShareFeedsActivity, which lists chat contacts in rvContact and forwards through the Rainbow SDK. None of that path is tested. It depends on a live SDK connection and a real recipient, which is probably why it was never covered.

A check that ShareFeedsActivity starts would prove little, and stubbing the SDK's send call would not prove much more. What matters is that the other person receives the link. So I want a real second participant. Siti (MR0002 in the backend state) logs in through the same SDK login endpoint. I take the rainbow_host property from Koin's GlobalContext and send a basic-auth call with her chatAlias and chatCredential using OkHttp. From the loggedInUser response I read jid_im and jid_password, then open a plain Smack XMPPTCPConnection to the local stub server with TLS disabled. Her roster accepts every subscription and adds Budi's chat JID, so Budi sees her as a contact. An async stanza listener collects message bodies into a CopyOnWriteArrayList, because the callbacks arrive on Smack's threads while the test polls from the main thread.

The SDK only signs in when the chat screen is opened. So the test first opens tconn://chat, presses btnStartTrial, and waits up to 30 seconds for RainbowSdk.instance().connection().isConnected. Only after that does Siti connect. It then waits for rainbowContacts.count to become positive, so the picker has someone to show, and opens tconn://feeds. If I opened the feeds before the roster settled, the picker would be empty and the test would be flaky rather than failing for a real reason.

From there I tap share on "Mulai hari dengan syukur" and pull the chooser from nextStartedActivityForResult. I launch the single initial intent as an activity for result with request code 2004 and the chooser as caller. That mirrors how the feeds screen expects the picker result to come back. I assert that the contact names read exactly "Siti Aminah", which also guards against duplicate or stray roster rows. Then I select her row, press rlBtnForward, and wait up to 10 seconds for a body to arrive.

The assertions pin down three things. The received bodies are exactly a one-element list holding the feed's link, the same link the system-share test expects. That proves there is no extra text and no duplicate send. After forwarding, the current screen is FeedsActivity again, so the picker's result returns the user to the feed.

Cleanup matters because the SDK is a process-wide singleton. I disconnect Siti, call ServiceManager.logoutApp(), and wait for the SDK connection to drop, so later tests do not inherit a signed-in session. The new imports are ShareFeedsActivity, the SDK, ServiceManager, OkHttp, Smack, JSONObject, GlobalContext and CopyOnWriteArrayList. The tests share a screens helper, and it probably needs an overload of open that takes a caller and request code, plus waitFor with a timeout. Both are worth confirming before relying on them.